The singleton accessor on CfManager is spelled `getInstantce`, and every caller across the collage and filter border helpers has to reproduce the typo. Anyone writing new code reaches for `getInstance` first, gets a compile error, and then has to copy the misspelling. The accessor should be renamed to the conventional spelling, and every call site should move with it. Behaviour must not change: the same preference keys are read and written, with the same defaults. That includes the 0x1000010 pattern fallback for the background color and the border width and radius values.

In this helper, CfManager is reached through `getInstantce()` in five places. When a pattern is picked, it stores 0x1000000 plus the position under PREF_COLLAGE_BG_COLOR. In onColorChanged it stores the color masked to 0xFFFFFF. When the color picker opens, it reads the same key with the 0x1000010 fallback. In onProgressChanged it writes the border width as progress / 10, or the border radius as progress * 0.2f. Nothing in that logic is wrong. The only problem is the misspelled accessor name, which leaks into every consumer of the config manager.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old method. An alias would leave two ways to reach one singleton, and the typo would keep spreading through copy-paste. Because this is Java, any call site I miss fails to compile. That makes a hard rename self-checking across the project. The other border helpers need the same edit: FiltersBorderHelper, PartSBorderHelper, PartFBorderHelper, PhotoCollageBaseHelper, and CollageEditorGLSV's constructor, where the border width and radius are read. Whatever other callers exist need it too, and so does the method declaration inside CfManager itself. I'll still search the codebase for the old name, including any reflection or string references to it, which the compiler would not catch.

Every argument stays exactly as it is: the key strings, the 0x1000010 default, the 0xFFFFFF mask, and the progress scaling. So stored preferences keep their meaning. The pattern-versus-color encoding is untouched, and so is the requestRender call after each change. A test worth having checks that getInstance returns the same object on repeated calls. It should also round-trip one value through setPrefValue and getPrefValue, for example a patternColor like 0x1000005 under PREF_COLLAGE_BG_COLOR. Finally, it should confirm that an unset key returns the supplied default, so the rename is shown not to disturb the persisted values.